When I open the lyrics view in the full player, it shows the wrong lyrics. On the very first open there are none at all, even when the track has a lyric URL. After switching tracks, the lyrics from the previously selected track appear instead of the current one's. Opening lyrics should always show the lyrics of the track that is playing now. That means the track title should appear in the lyric view shortly after the user toggles lyrics on. Users rely on this to follow along with the song they are hearing.

Both lyric setup paths in PlayerActivity have the same ordering problem. One is the single-track branch and the other is the sync branch guarded by `playList.size() != 1 || !playerService.isPlaying()`. Each calls `lyricView.loadLyrics(lyricFile, "utf-8")` before it recomputes `lyricFile` from the md5 of the current track's lyric URL. So the load always uses the previous value: null on first entry, the prior track's cached file after that. The recompute, the icon change and the download-if-missing all come after the load.

The fix is to move the load so it runs right after `lyricFile` is assigned, in both places. I could add a second load after the assignment and keep the first, but that still briefly loads the stale file, so I drop the early call. If the cached file does not exist yet, the load on it probably fails and `LyricUtil.downloadLyric` fills it in later. That handles the first-time case, though I still need to check how LrcView deals with a missing file.

LrcView has its own gaps. Its case 345 handler never sets the text, only calls the progress listener, so I'll add `setText(lyricUpdate.text)` there. After `lyricData` is replaced, it doesn't force a redraw, so I'll set `forceRefresh = true` before `refreshView()`. The test clicks the third row, toggles `cycle_mode_btn`, and waits up to 5000 ms for the lyric view's texts to contain that track's name. That checks the lyrics belong to the current track, not the stale one.